Payments fail when the merchant password contains '&' or '=', because it goes into the transaction request as-is and breaks the name=value pairing. Separately, if building the request, submitting it or reading the response throws, the payment context opened for that transaction is never released, so failed payments leave contexts open. Passwords with these characters should be accepted, and every attempt, failed or not, should release its context.

Right now the procedure calls pn.CreateContext, then pn.SubmitTransaction(buildParamList()), then getResultStatus, and only then pn.DestroyContext. Any exception along that path skips the release. buildParamList itself can throw, since filterString fails on a null user or acct, and submitting or parsing can fail too. I'll put the submit and the parsing in a try and call DestroyContext in a finally. The resultDict declaration moves above the try so the RESPMSG and AUTHCODE lookups after it still compile. Catching and swallowing there would be wrong. The caller probably already turns an exception into the "Error" result, and I only want the cleanup guaranteed.

For the password, the request is a flat '&'-joined list. USER and ACCT pass through filterString, but PWD is appended raw. Filtering the password would change the credential, so I'll use the length-tagged form PWD[n]=value, which lets the value hold '&' and '='. I take the length via String.valueOf(password), so a null password doesn't throw there. I'll update the buildParamList doc comment to describe the format. The test helper should pay with a password like "p=w&1" and still get "Approved". After a payment that ends in "Error" (an amount of "1.2.3"), it should also assert that the stub's open-context count is back to zero. That counter is probably PFProAPI.openContexts in the test stub, and I still need to confirm it counts creates against destroys.